The video player activities and their tests use bare magic numbers. The orientation handling passes layout modes 1 and 2, and the ad-counter preferences are opened with mode 0. A reader cannot tell what these values mean without looking them up. Replace them with the named constants the platform and the Vitamio library provide, with no change in behaviour.

Today VideoViewActivity's configuration handling calls videoView.setVideoLayout(1, 0) in portrait and setVideoLayout(2, 0) otherwise. It also opens the "adscounter" preferences with getSharedPreferences("adscounter", 0). YoutubeVideoActivity does the same for the preferences. VideoPlayerTest mirrors all of this: it asserts getVideoLayout() equals 2 in landscape and 1 in portrait, and reads "adscounter" with mode 0. The numbers work but hide their meaning. I plan to use VideoView.VIDEO_LAYOUT_SCALE for 1 and VideoView.VIDEO_LAYOUT_STRETCH for 2 from io.vov.vitamio.widget.VideoView, and MODE_PRIVATE, which is 0, for the preferences mode. I'm taking those values from how the code uses them, so I should confirm the Vitamio constants really equal 1 and 2. Otherwise the behaviour changes without anyone noticing. The second argument to setVideoLayout stays 0.

In the test I need to import VideoView. The activity already refers to VideoView, so it probably has that import. The test must assert against the same constants, which keeps it in step with the activity. Its expectations for portrait and landscape stay the same: in landscape the action bar is hidden and the layout is stretch, and in portrait the bar is showing and the layout is scale. The ad-counter test should open the same preferences file with Context.MODE_PRIVATE, so it reads the same data the activities write.